SideLoadingContentViewModelImpl can fail when the list it receives has no value stored for field 1116. It casts that missing entry to an Array and reads its length, which throws. A list without that field should instead be treated like one with no content, so the view model keeps working.

Right now the view model calls auditGetValue for field 1116. It then goes straight to casting list.mFields.get(1116) to haxe.root.Array and compares its length with 0. If the map has no entry for 1116, get probably returns null, so reading .length throws a null pointer exception before this.mContent is ever set. The audit call takes mFields.exists(1116) as an argument, so a missing entry is clearly a case the code expects. The length check is the only thing that assumes the field is present.

I'm adding a null check on the same get result, placed before the length check inside the same condition. Because && short-circuits, the cast and length read only run when there is a value. A missing field then behaves like an empty array: the branch is skipped and whatever happens after it runs instead. I'm not changing the audit call or how the first element becomes Content. A test should pass a list that lacks field 1116 and check that nothing throws and mContent is not set from it. A non-empty array should still give the first element.